Tapping a notification can happen in two places: the standalone notification listing screen and the notifications fragment. Each decides separately which screen to open for a notification's type, using the same rules copied twice. That copy will drift as soon as someone adds or changes a type in one place and forgets the other. I want one shared definition of the type-to-screen mapping that both places use.

Today NotificationListing's setListeners attaches an item-click listener to lst_notifications. It switches on notificationListFromAPI.get(i).getFlag(): 1 opens MeetingsActivity, 2 VotingActivity, 3 EventsActivity, 4 does nothing, 5 NoticeActivity, 6 PaymentsActivity, 7 AskPermissionVisitorList, and anything else opens MainActivity. FragmentNotifications has a switch with exactly the same cases and targets in its own click listener. The problem is the duplication itself, not a wrong mapping. I want to keep the behaviour exactly as it is, including flag 4 doing nothing and unknown flags falling back to MainActivity.

I'll pull the switch into a public static method on FragmentNotifications that takes a Context and the flag. Because a static method has no Activity or Fragment of its own, it launches through context.startActivity. The fragment already holds a context field and the activity has its own context, so both callers can pass theirs. A separate utility class would also work. Putting the method next to the fragment's existing listener is a smaller change, though it does mean the activity now imports a fragment class. Once the activity no longer builds Intents, its Intent import goes unused and can be removed.

One thing still needs a look: whether the fragment's context can be null when a tap happens, though the fragment's old Intents were already built from that field. A test should check that each flag from 1 to 7, plus an unknown value, launches the same activity from both screens, and that flag 4 launches nothing.